The bottom-sheet actions binding for the phone error screen reaches into the fragment's private lazy view-model fields and calls a static defaults helper on the onboarding view model. The binding should use the fragment's public view-model properties and the normal login call, so it compiles and keeps working when those internals change.

Right now the binding pulls the view models out of `PhoneErrorFragment` by calling `getValue()` on `phoneViewModel` and `chatViewModel`. Both are `private` delegated properties in the fragment. The login click then goes through `OnboardingViewModel.postOpenLogin(vm, false, country, 1)`, a static form with a trailing mask argument. That couples Java binding code to Kotlin's private backing fields and to a default-argument helper, which breaks as soon as the fragment's delegates or that method's signature move. I'll drop the `private` modifier on both properties in the fragment. Then the binding can call `getPhoneViewModel()` and `getChatViewModel()`, and invoke `postOpenLogin(false, selectedCountry)` directly on the chat view model. The selected country value gets cast to `kotlin.Pair`, probably to match that parameter's type, though I still need to check the declaration.

The null guard on the fragment stays as it is. The click path still assumes the phone view model is non-null, as its comment says. The selected country text in the `j & 7` block should keep reading from the same view model. A test should check two things. First, the login action posts open-login with `false` and the current selected country, then dismisses the sheet. Second, the country text still binds.